The level-up dialog crashes when Android recreates it, for example after a configuration change or process death. The recreated fragment never gets the level data that show() supplies, so reading it throws. It should close quietly instead of crashing the app.

Today the companion show path calls setData(levelInfo, iReport) before show(), and onCreateView reads the lateinit levelInfo. That works for a fresh instance. But when the fragment manager restores the dialog, it builds a new LevelUpDialog through the no-arg constructor. setData is never called on it, so the first read of levelInfo in onCreateView throws an uninitialized lateinit exception. I could persist levelInfo in arguments or saved state. That means making it parcelable, and iReport is probably a callback that cannot be restored anyway. A level-up celebration is not worth bringing back, so dismissing is the honest fix.

Right after inflating the binding, I check ::levelInfo.isInitialized. If it is not set, I call dismissAllowingStateLoss, since we may be mid-restore, and return binding.root so onCreateView still returns a view. The binding must be assigned first, because later lifecycle code probably touches it. The comment at the call site also needs updating to describe the new behavior. A test should recreate the dialog without setData and assert that it dismisses without throwing.